The adapter overrides in AudioPlayerHost still use the short names g and h for binding and creating view holders. They should use the standard RecyclerView adapter names, matching the other adapters, so the binding code is readable and the overrides clearly line up with RecyclerView.Adapter.

AudioPlayerHost extends K1.L_2 and overrides g(ViewHolder, int), which casts the holder to AudioPlaybackControls and logs the item string. It also overrides h(ViewGroup, int), which inflates layout 2131558456. Those names say nothing about what the methods do. The sibling adapters (NotesAdapter, VideoThumbnailAdapter, FilteredNotesAdapter) are moving to onBindViewHolder and onCreateViewHolder, and ListUpdateObserver now holds a RecyclerView.Adapter. So this class should follow the same pattern and not be left as the one holdout.

I'm renaming g to onBindViewHolder and h to onCreateViewHolder and leaving both bodies as they are. I'm not changing the superclass here. K1.L_2 stays the parent, as it does for NotesAdapter. I still need to check that K1.L_2 and its base now declare these standard names, or the @Override annotations won't compile. Any direct calls to g or h elsewhere still need a look. A test should confirm that binding a position still casts to AudioPlaybackControls and shows the right item.